Two tests in DpointSdkTest, pointInfoRefreshBroadcastsTheStoredPoints and pointInfoRefreshWithoutLoginFailsAtAuth, each carry the same block of code to capture point-info update broadcasts. Each registers a receiver for the pointInfoUpdate action, starts PointInfoDownloadService, runs started services and waits for a broadcast. Because the block is copied, any change to how a refresh is driven or observed has to be made twice, and the copies can drift apart. Both tests should drive the refresh in one shared way, so that each test body shows only its setup and its assertions.

Each of the two refresh tests registers a BroadcastReceiver with SdkCore's broadcast registrar, filtered on the "com.ixvano.android.dpointsdk.action.pointInfoUpdate" action. The receiver collects intents into a list. The test then starts PointInfoDownloadService, calls runStartedServices, and awaits a non-empty list before asserting. One real difference between the tests is the setup before this block: one sets a login cookie from server.login(), the other removes all cookies. The assertions after the block differ too: one expects a result other than FAILED_AT_AUTH and a card timestamp of 1500, the other expects FAILED_AT_AUTH and a timestamp of 0.

I'll pull the shared part into a private helper that returns the collected intents as a List<Intent>. It registers the receiver, starts the service, runs it, waits, and returns the list. I'm keeping setup outside the helper, in each test: initialize and the cookie handling. Cookie state is exactly what makes the two scenarios different, so moving it into a parameter would hide the point of each test. The helper declares throws Exception because await and the service run may throw. That matches the test methods, which already declare it.

The receiver still registers before the service starts, so no broadcast can slip past before the list exists. The await condition is still "non-empty", so the tests keep reading only updates.get(0). This is a test-only refactor, and no production code changes. What must hold afterwards is that both tests still pass and still check the same things: the EXTRA_ID value against FAILED_AT_AUTH and the stored card timestamp. Future refresh-related tests can then reuse the helper.